In MfwAlertDialog, the custom view gets a fallback layout when it has none of its own, and that fallback is written as bare -1 numbers. A reader has to know that -1 means "match parent." The aim is code that says what it means, with the dialog looking exactly as it does now.

When the dialog shows its custom panel, it first clears mCustomPanel and then adds mCustomView. If the view has no LayoutParams of its own, it gets new ViewGroup.LayoutParams(-1, -1). Those -1 values stand for ViewGroup.LayoutParams.MATCH_PARENT, so the fallback fills the panel in both width and height. I will use the framework constant by name in place of the literal. Because the constant is that same value, behaviour does not change: the null check, the use of the view's own params when present, and the removeAllViews guard against adding the child twice all stay as they are.

This is part of a wider cleanup that swaps magic numbers for named constants in other views too. Examples are ConstraintSet.MATCH_CONSTRAINT in place of 0 and DataRequestEngine.REQUEST_SUCCESS in place of 2. There is no edge case to test beyond rendering. A quick check that a custom view without params still fills the panel is enough.